The scanner manager interface is hard to use correctly because many parameter names don't match what the arguments mean. repairImgRecord takes "repairId" and "isRepair", but it really receives a bad-image index and a flag for whether the last image was bad. setSavePath calls its second argument "cacheDir" when it is a file-name prefix. The generic set overloads use "method", "exposureTime" and "targetPath" for what are plain field/value pairs. Several defaults also pass bare numbers (25, 26, 22) to the native layer. Please make the names and codes self-explanatory without changing any behaviour or method signatures.

The interface declares the manager's public surface. Most methods are abstract, but a few defaults call SDKNative directly. setWaitPaperTime passes 25 to SDKNative.set, setCropThreshold passes 26, and setAutoScanDelayTime passes 22. A comment explains that these are native setting codes and that the caller's value goes through unchanged. The parameter names on the abstract methods look copied from unrelated call sites. set(int previewFormat), set(int method, int exposureTime) and set(int method, String targetPath) are really generic field setters. setAdjustOrientation(int index, boolean set) takes an orientation and a flag for adjusting unmarked pages. flipPage(boolean isOriginal) reads as the opposite of what it does. setFpgaParmas(prop, params) is a type and a value.

The root cause is naming only. Nothing is computed wrongly, but anyone reading the interface or its Javadoc gets the wrong idea of what to pass. The magic numbers mean a reader has to trust a comment instead of a named definition.

In Java, parameter names are not part of a method's signature, so renaming them on an interface does not break callers or existing implementers. Implementing classes keep whatever names they already use, though I'll probably align them later. I'll rename every misleading parameter in one pass: badIndex and lastIsBad; dir and prefix; field and value for the set overloads; ori and adjustUnMarked; flip; param, and type with value, for the FPGA accessors; index for getCachedPrevImage; listener and format for the listener and preview setters. The generic booleans called "set" become names that say what they control, such as autoCut, adjust, checked and fixCorner. I won't touch the method names themselves, even the misspelled getFpgaParmas and setFpgaParmas. Fixing those would break every caller and is a separate decision. The same cleanup belongs in the neighbouring types that share the confusion. SDKNative.setScanEventListener has a parameter named like its type. OnFPGAUpdateListener.onDownloading(long file) really carries progress. PreviewCallback and PreviewWithRecCallback call the first onPreview argument "status" when it is an index, and the default forwarding method has to follow that rename.

For the magic numbers, I could keep the comment or declare constants inside the interface. Interface constants would leak into every implementer's namespace, and other code that calls SDKNative.set would still use bare numbers. A shared definition is better, so I'll reference ScanDef.Attribute.SET_WAIT_PAPER_TIME, SET_CROP_THRESHOLD and AUTO_SCAN_DELAY_TIME, add the ScanDef import, and drop the comment because the names now explain the codes. I still need to confirm that those entries exist in ScanDef.Attribute, or add them, and that their values are exactly 25, 26 and 22. A mismatch there would quietly change which native setting gets written.

One edge case is callers that depend on parameter names at runtime. Kotlin code cannot call these Java methods with named arguments, so the rename does not affect it. Anything reading names by reflection with -parameters would see the new ones. I'll search for such uses, but they are probably rare in an SDK consumed from Java. The Javadoc on the FPGA and preview methods may also mention the old names and should be updated to match.

For tests, the behaviour that matters is the native code each default method sends. A test should assert that ScanDef.Attribute.SET_WAIT_PAPER_TIME equals 25, SET_CROP_THRESHOLD equals 26 and AUTO_SCAN_DELAY_TIME equals 22. Ideally it should also check, through a seam around SDKNative.set, that each default passes its argument unchanged. Beyond that, compiling the existing implementers and callers against the renamed interface is the main check.